The UI test helpers are scattered and duplicated. The same gestures are copied across several places: lay out a list, fetch row n, read a TextView's text, find a row by its text, click a row, and open the next screen. These live in UserActions, TeachingJobTest, StudioScreens and Screens, and each copy uses slightly different layout sizes and null handling. I want a single shared set of screen gestures in the ui test package that all tests use, so the behaviour is consistent and there is one place to fix it.

At present UserActions has its own `row(RecyclerView, int)`, which measures the list at 1080 wide and at most 5000 tall and then returns the view holder's itemView. It returns that with no null check. It also has two `text` overloads that cast `findViewById` to a TextView. StudioScreens keeps another `row` (6000 tall, exact, with assertNotNull), plus `rowWith`, `text` and `find`. TeachingJobTest carries its own `texts`, `layout`, `awaitRow`, `clickRow` and `open`. Screens already lays out the decor view at 1080×12000 and has its own `clickRow` and `rowWith`. That makes four copies of the same work with differing heights, so a row beyond the first few thousand pixels may exist in one helper and be missing in another.

I'm consolidating into Screens. It gains a `layout(View)` that any view can use, along with the row, text, wait and open helpers, and the other files drop their copies. In UserActions that means deleting `row` and both `text` methods, pointing the popup-menu loop at `Screens.row`, and updating the class comment so it says the generic gestures live in Screens. Its remaining job is entering the app, the comment dialog, popup menus and the web scripts. Callers of `UserActions.row` or `UserActions.text` elsewhere need repointing; I still have to grep for them. One edge case is the popup list: `Screens.row` should lay out the RecyclerView itself rather than an activity, because the popup content isn't part of the activity's window. The existing tests, such as the popup-menu click and TeachingJobTest's teacher pick, should still pass unchanged in behaviour.